The header row in the expenses screen, the one with the count, the title and the range menu, ignores the modifier that callers pass to it. Whatever padding, test tag or other modifier a parent supplies is silently dropped: the row always lays itself out from a bare default. Callers need the modifier they pass to reach the row and its layout as usual. A changed modifier should also trigger recomposition of the row, so that updates from the parent actually show up on screen.

Right now the composable builds its row modifier from ModifierCompanion.INSTANCE, the empty default, and chains fillMaxWidth and a symmetric padding onto that. It also assigns that same default to resolvedModifier. The modifier parameter is never read in the body. The dirty-mask computation makes it worse. It ORs in 0xc00, which marks the modifier slot as static, so the composer never compares it, and the comment above it says exactly that. Together these mean a caller's modifier is both ignored and never able to trigger recomposition.

The fix is to start the chain from the caller's modifier, keeping fillMaxWidth and the padding applied on top, and to set resolvedModifier to modifier. I'll also replace the constant 0xc00 with a real comparison: composer.changed(modifier) ? 2048 : 1024, in the same bits 10–12. The skip check already masks dirty with 0x493 and compares against 1170. I'd want to confirm those values cover the modifier's "same" bit, so that an unchanged modifier still lets the group skip and a changed one forces execution. I could keep the static flag and only thread the modifier through, but then a parent that swaps modifiers would see stale layout, so the comparison has to change too. The comment should then say that the modifier slot is compared like the other parameters.

Edge cases: when num is null, only the header and the range menu render, and they should still sit inside the caller-modified row. resolvedModifier is probably handed to the restart/update scope, so it must carry the real modifier for recomposition to rerun correctly. A test should pass a tagged or padded modifier and assert the row picks it up, in both the null-count and non-null paths. It should also check that swapping the modifier on its own causes the row to recompose.